When the app restarts with a saved login session, for both merchant and agent users, the third-party SDK setup probably does not run, so no push ID gets registered. A session restored at launch should start the SDKs just as a fresh login does, so push notifications keep working.

The login tests check that a relaunch with a saved session lands on MainActivity, or MainAgentActivity for agents, and nothing more. Nothing catches a relaunch that reaches the main screen without initialising the SDKs, which is the failure I care about. PushIdStore.jpushId is the visible result of push setup, so I clear it to "" right before device.close(). After device.launch() waits, I assert it is non-empty again. Clearing it first matters because the value set during the first login could otherwise still be in memory in the same JVM and make the check pass for the wrong reason. I add the same check to the agent WeChat-login test, since that restart path is separate.

Static state left over from earlier tests is the general risk. RoutingTest assumes a brand-new process. Earlier tests in the same JVM probably leave BaseApplication.appState showing that Welcome has already run. So that test resets appState to 0 before opening a screen, and the restart-at-Welcome check still holds.